The fullscreen renderer activity sets its display-cutout behaviour through a helper from an unrelated third-party monitoring package. The setting is opaque, and the activity depends on that library for no clear reason. The activity should still draw edge to edge into the notch area, stated plainly through the platform API.

In FullscreenRendererActivity, after adding FLAG_LAYOUT_NO_LIMITS, the window's attributes go to o_2.c from com.apm.insight.l. That name says nothing about what it does. Judging by where it is called, it probably sets the layout-in-display-cutout mode. Either way, a monitoring SDK's internal helper sits in the middle of our window setup. I want the intent stated directly, and I want to drop the import so the activity no longer depends on that package.

I'll assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to attributes.layoutInDisplayCutoutMode inside the same let block. Short-edges fits a fullscreen renderer that already lays out with no limits. That field exists only from API 28, so I need to check that the surrounding branch is gated on P or higher, since it isn't obvious from this spot. I also need to confirm that mutating the attributes object in place takes effect without reassigning window.attributes. A test on a notched device or emulator should show content filling the cutout region in portrait and landscape.